When items come back from the recycle bin's result screen, the bin's grid should drop the ones that were removed or restored. Today the returned list is read as a different model class than the one the grid holds. Matching can then fail, and stale entries stay visible. The bin should refresh correctly.

In onActivityResult for RESULT_CODE with RESULT_OK, the activity reads the JSON string under "list". Gson parses it into a List of PhotoDetails, then calls list.removeAll on the grid's list and notifies the adapter. The grid holds PhotosDetails, though, and removeAll only drops entries that equals() counts as matching. Unless PhotoDetails.equals knows how to compare against a PhotosDetails, which I doubt, no entry matches and nothing is removed. The cause is the mismatched TypeToken and element type. The fix is to parse with TypeToken<List<PhotosDetails>> into a List<PhotosDetails>, drop the PhotoDetails import, and update the comment.

This moves the project toward the single PhotosDetails model. Other places such as VaultVideoFragment.onVideoClick are switching too, and the whole project still needs checking for leftover PhotoDetails uses. Removal still depends on PhotosDetails.equals matching a deserialized copy against the grid's instance. I need to confirm it compares something stable like the path rather than identity. A test should put JSON for a subset of the grid's items in the result and assert that exactly those items leave the list.